Painting, key handling and the game loop's tick all touch the same shared game state from different threads. A frame can be drawn while a tick is updating the screen, or a key can land mid-tick, giving torn frames and lost or half-applied input. Each of the three should see only finished work from the others.

Today GameCanvas.paint draws GameContext.screen with no coordination. KeyPressed maps the key through padKey and calls GameContext.setKey without any lock either. Meanwhile GameMidlet.tick runs on the loop thread: it bumps tickCount, processes input messages, updates the screen and effects, then calls clearKeys. Paint usually arrives on the system thread and keys on the event thread, so any of them can interleave with a tick. A key set just before clearKeys is simply lost, and a paint during update sees half-mutated screen state.

The simplest shared lock is the canvas itself. I make paint and KeyPressed synchronized methods, and wrap the body of tick in synchronized (GameContext.canvas). I leave repaint() outside that block, because repaint only queues a paint and does not need to hold the lock. The lock is a plain monitor, so a single thread can re-enter it, which probably matters if paint or update calls back into the canvas. A test should drive paint and ticks together and see no exceptions on stderr.